The view model factories in the app implement and import the lifecycle factory interface under unclear names, `m0_2` and `m0_2.b_2`, instead of the public `ViewModelProvider.Factory`. The code should use the real, documented lifecycle API so it is readable and compiles against the normal library.

Right now `SettingsViewModelFactory` is declared as implementing `m0_2.b_2`, imported from `androidx.lifecycle`. It overrides `create(modelClass: Class<T>)` and always returns a new `SettingsViewModel` cast to `T`. That signature matches `ViewModelProvider.Factory`, so the sensible fix is to import `ViewModelProvider` and implement `ViewModelProvider.Factory` directly. I am not adding a local alias or wrapper interface, because that would keep the unclear name alive. The body of `create` and its `@Suppress("UNCHECKED_CAST")` stay as they are. The factory still ignores `modelClass`, and I am not changing that behaviour here.

The same rename applies to `CmctViewModel.ViewModelFactory` and probably to other factories in the project. I will search for every remaining `m0_2` reference. A test or build check should confirm that the project compiles and that `ViewModelProvider(owner, SettingsViewModelFactory).get(SettingsViewModel::class.java)` returns a `SettingsViewModel`.